The settings row model is named ProgressViewModel, even though it only holds a settings row: icon, title, description, an optional check box and a tap action. Both settings layouts bind to it under that name, which misleads anyone reading or extending the settings screens. The class should carry a name that matches what it is, and every binding and test should use that name consistently.

The class in app.ui.model has nothing to do with progress. Its own doc comment calls it one row of a settings list, and it nests SettingItemAction. Yet ItemSettingBinding declares its bindable settingItem field, the abstract setSettingItem and getSettingItem with that type, and its class comment repeats the wrong name. I am renaming the type to SettingItem rather than adding a wrapper or alias, because a second name would leave the confusion in place. This file only needs its import, the field, the setter, the getter and the comment updated. Its behaviour stays the same, including the null handling described in the setter comment.

The same type flows through several other places that also have to change. ItemSettingBindingImpl uses it in its variable setter cast, executeBindings and onClick, where the action type becomes SettingItem.SettingItemAction. ItemHeaderSettingsBinding and its Impl need the same update. The layout XML files probably declare this variable type too, so they still need a look. BindingLayoutsTest builds instances by fully qualified class name, so its case string must switch to app.ui.model.SettingItem. Otherwise it falls back to a no-arg constructor that the class probably lacks. The test should keep checking that both layouts accept the renamed type through variable id 6.